The `info` command prints its three labels (collection type, initialization date, element count) as unreadable garbage characters instead of proper Russian text, so users cannot tell what the output means. The labels should read "Тип коллекции:", "Дата инициализации:" and "Количество элементов:", followed by the same values as now. Everything else about the output should stay the same.

Right now `InfoCommand.execute` builds its message from three string literals whose label text is written as `\u` escape sequences. Those escapes do not produce readable labels, so the console shows scrambled characters, and only the values from `collectionManager` make sense. I will not try to reinterpret the escapes. I am replacing them with the intended Russian labels written directly as UTF-8 text. That matches the rest of the project, where the Javadoc comments are already plain Cyrillic. Re-escaping the correct text as `\u` sequences would also work, but it would stay unreadable in the source and make the same mistake easy to repeat.

The structure must not change. The message still opens with a newline. The type comes from `getProductsCollection().getClass()`, then a newline. The date comes from `getCreationDate()` with no trailing newline, so the count line starts with "\n". The message ends with a newline after `getCollectionSize()`, and the result is still `executionResult(true, info)`.

A test should feed `info` through `Main` and assert that the output contains "Тип коллекции: class java.util.ArrayList\nДата инициализации: " and "Количество элементов: 0\n". That pins down both the wording and the line breaks. The test should read stdin and stdout as UTF-8. The build also has to compile sources as UTF-8, which I still need to check.